The pool factory's liveness check sends a hard-coded command number 9 to test whether a client connection is alive. That magic number can silently drift from the protocol's defined message codes. The check should use the protocol's named live/keep-alive message so it stays correct and readable.

Right now testAlive in XAbstractClientPoolFactory calls c.execute(9, PACKET_ALIVE) with an empty byte array. It returns true on success, and an IOException counts as not alive. The literal 9 is supposed to be the protocol's liveness message, but nothing ties it to the place where message codes are defined. The javadoc also just says "command 9". The session layer in com.siemens.ct.its.server.a2.SessionObject defines MSG_LIVE. I want to reference that constant directly, which means importing SessionObject, and update the comment to name MSG_LIVE.

I'm not adding a new local constant next to PACKET_ALIVE, because that would only duplicate the definition. I should check that MSG_LIVE really has the value 9, so behaviour stays the same. I also need to confirm that the factory package may depend on the a2 package without creating a cycle. There are no other code changes. A test should confirm that testAlive still sends that message code with an empty body and still returns false when an IOException is thrown.